Dialogs are passed around in several kinds of holders: a Ref.ObjectRef, an n9.m_2 slot, or an app.internal.DialogHolder. Each close button or click handler has to cope with all of them. We want every dialog to travel in a single kind of holder, so closing a dialog follows one path and the extra special cases go away.

Right now DialogClickListener's close step takes the dialog as given, or unwraps it from a Ref.ObjectRef via element, or from an n9.m_2 via x, then casts and dismisses it. Some code still builds that holder, the don't-touch how-to dialog and the battery and tone dialogs among them. ClickActionListener and DialogHelper also carry overloads for n9.m_2 and app.internal.DialogHolder that copy the dialog into a fresh Ref.ObjectRef. That copy happens once, so it only works if the dialog is already set before the call. I'm moving those callers to Ref.ObjectRef, with AlertDialog replacing the unclear e.j_2 and to0 types, so the n9.m_2 branch and the overloads can go.

A direct Dialog and a Ref.ObjectRef still have to work in this listener. Any caller I miss that still passes n9.m_2 would fail the Dialog cast at runtime, so I need to check every construction site. A test should confirm that each of the three actions still dismisses the dialog, whether it is given directly or inside a Ref.ObjectRef.